When the gunship boss's left or right side is broken in a body state that does not refill that side's HP, every later hit on the dead side plays the break explosion again. The broken-side effect should play only once, on the hit that actually takes the side from positive HP to zero or below. Repeated blasts look wrong and spam effects.

In the hit handler, part 1 subtracts from curLeftHP and part 2 from curRightHP. Whenever the result is at or below zero, the code adds effect 7 at the sight position. The switch on curBodyState then decides what happens. In body1_s the side is refilled to 120% of maxHP, but states with no case leave the HP non-positive. The comment says as much. So every further hit passes the <= 0 check and replays the blast. The existing comment also says "every later hit replays the effect", which I need to reword.

The simplest fix is to keep the existing structure and guard only the effect. I add hp back to the new value: curLeftHP + hp > 0 means the side was still alive before this hit. I prefer this over capturing a separate previous-HP variable or skipping the whole block, because the switch should still run unchanged. A refilled side still gets its effect on the breaking hit, as before, since it was positive before the hit.

The right side needs the same guard. For the test, I break the right side and then the left. While the boss is upgrading, I count Effect instances, hit the right side twice, and assert exactly one new effect appears.